The two mic-request tests in this Robolectric test class each repeat the same setup. Both start the stub event server, join the running talk, wait for the mic action view, tap it, wait for the recent access request and take its id. Both also rebuild the same URL and JSON path every time they check what the server stored for that request. The repetition hides what each test is really asserting and makes more mic-request scenarios costly to add. I want the tests to read as "ask for the mic, then check the stored request", with no change in behaviour or coverage.

Right now theMicRequestIsPendingUntilThePresenterAcceptsIt and aPendingMicRequestTheGuestEndsIsStoredAsRefusedByThem each declare their own local EventServer and ViewPresentationActivity. The setup is the same in both: EventServer.start("stubs/server-data.json"), then joinRunningTalk(server), then runUntil the micRequestActionView exists, a performClick, then runUntil OpenTokManager.INSTANCE.getRecentAccessRequest() is non-null, and finally reading accessRequestId. Every check of the server's state then calls read(server.url() + "/accessrequests/" + id).getAsJsonObject("accessRequest"), and the second test writes that chain out twice.

I'll move the setup into a private helper that does the whole join-and-tap sequence and returns the request id. I'll add a second helper that takes an id and returns the stored accessRequest object. The tests keep using server and activity after setup: activity for another click and getString, server for stop(). So both become instance fields that the helper assigns. JUnit makes a fresh instance of the class for each test method, which means the fields don't leak between tests. I thought about a @Before method. But the setup isn't the same as the test's own subject: tapping the mic is the first act of each test. Also, further tests in this class might not want a talk joined. A named helper keeps the action visible at the top of each test.

One thing to get right is the lambdas. Once server and activity are fields, the lambdas passed to runUntil read fields instead of captured locals, and that's fine. stored(id) has to read the server's current state on every call, not cache it. Then the runUntil polling for response == 2 keeps seeing fresh data, and the assertions after it read the updated record. Calling stored(id) twice in a row costs two HTTP reads against the stub, which is fine in a test.

I leave the rest of the first test as it is, from the second click and the pending toast onward. The server.stop() at the end of each test stays in place. It now refers to the field. Nothing outside this class needs to change, since the helpers are private.

The assertions themselves stay the same. The pending test still checks micFinalState is USER_REQUESTED, that the stored response is 0, and that the pending toast appears. The refusal test still checks that the stored response becomes 2 and that handledBy equals TalkDetails.INSTANCE.getSessionMemberId(). Both tests should pass exactly as before.